Across the codebase, loops over query results keep casting each `joIterator.next()` to `JSONObject` even though the iterator is already typed `Iterator<JSONObject>`. The casts are redundant noise, trigger IDE/compiler warnings, and should go without changing behavior.

In ItemDevolucionVenta, two loops walk `jaResultado` through an `Iterator<JSONObject>` named `joIterator`. They assign `joFila = (JSONObject) joIterator.next()`. Because of the generic type, `next()` already returns `JSONObject`, so the cast does nothing except add clutter and raise a redundant-cast warning. The same pattern appears in many other classes, including CodigoArticuloSap, ListaPrecio, DocumentoCaja, Sincronizador, PendienteExportacion, Promocion, Articulo, IvaMedioPagoFactura and PanelFactura. So I'm treating this as one sweep rather than a local fix.

I'm only dropping the cast on `next()`. The unchecked step is where `jaResultado.iterator()` is assigned to `Iterator<JSONObject>`, and I leave that as it is. The `(String) joFila.get(...)` casts stay because `get` returns `Object`. Runtime behavior doesn't change, since erasure puts an equivalent checkcast in anyway. There is no logic to test; a clean compile with fewer warnings confirms the change.